The app class's state flags have opaque names like flagQ, flagX and flagY, so callers such as the exit dialog listeners can't tell what they mean. The flag that asks the wheel screen to shut down on next resume should get a descriptive name, and its uses should read clearly.

HorizontalExitListener, on BUTTON_POSITIVE (-1), cancels messages, marks the activity finishing, finishes the timer, calls app.setFlagQ(true), pauses the ringtone, stops vibration and finishes. WheelViewActivity's onResume reads isFlagQ(), clears it, unbinds, stops the service, zeroes stored times and closes instead of rebinding. The getter in Ready returns a field named paused, and a doc comment had to explain that mismatch. The name flagQ says nothing about this "finish requested" handshake, so I'm renaming it to finishRequested with matching setter and isFinishRequested getter, rather than adding another comment on top.

This is a pure rename, so the listener's call order and the -1/-3 handling stay as they are. The comment here and in ExitDialogListener needs the new name too. The other flags in Ready (X, Y, S, T, U, V, W) get descriptive names in the same pass, so I still need to check every caller across the project. A test should confirm that confirming exit still makes the next onResume close the wheel screen exactly once and then clear the flag.